Today the Robolectric start command can only open a single book passed as -Dbook, or start with an empty library. There is no way to see the library screen filled with real books, so it cannot be checked visually or screenshotted in that state. I want to point the launcher at a folder of FB2 books on my machine and get a screenshot of the library listing them, without having to set anything up by hand.

The launcher's run method starts the test book server and reads the book property. It starts MainActivity with a VIEW intent when a book is given, or without one otherwise, and waits for the book to load only in the first case. Then it idles the main looper for two seconds and captures the decor view. When no book is given, the library screen comes up, but the emulated external storage is empty, so the screenshot shows nothing useful.

I'll add a library property naming a host directory. Before the activity starts, I list that directory's files ending in ".fb2" or ".fb2.zip" and copy each one with FileUtils.copyFileToDirectory into a Books folder under Environment.getExternalStorageDirectory(). The library probably scans there, though I still need to confirm that path against the scanning code. The copy has to happen before TestBooks.start so the first scan sees the files. listFiles returns null for a missing or unreadable directory, and the loop would then throw. That fails loudly on a bad path, which is acceptable for a developer tool. An empty property gives an empty array, so nothing is copied.

A fixed idle alone may not be enough if scanning runs in the background. So when no book is given but files were copied, I wait with TestBooks.waitFor until the R.id.library ListView has at least one child, and then take the usual two-second idle. If a book is also given, that path takes precedence. The Javadoc needs to mention the new option.